The SMS conversation screen can crash when the user leaves it, rotates the device or switches tabs while the messages are still loading. The background load asks the fragment for its activity or context, and once the fragment is detached those are null. A load that outlives its view also keeps running for nothing. In addition, the thread lookup cursor is not closed when no usable thread is found. Leaving the screen mid-load should be harmless, a load whose views are gone should be abandoned, and the lookup cursor should always be released.

Today onCreateView checks READ_SMS and, if granted, starts smsViewASYNC on the thread pool through a local variable, so nothing keeps a handle on the task. In doInBackground the task calls getActivity().getContentResolver() for both the thread_id lookup and the message query, and getContext() for WhycaUtils.getFormattedDate on every row. These are live calls to the fragment. If the fragment is detached while the worker runs, because of rotation, back navigation or a tab switch, they return null and the worker crashes with a NullPointerException.

The cause is that the worker reads fragment state that changes under it on the UI thread. A null check on getActivity() inside doInBackground would not fix this, because detachment can happen between the check and the use. I will have the task take the context once, as a field set when the task is constructed. That happens in onCreateView on the UI thread while the fragment is attached. The worker then uses only that reference for both queries and the date formatting. I also keep the task in a field, smsAsync, and cancel it in onDestroyView, because the views it would fill no longer exist and onCreateView starts a fresh load anyway. cancel(false) is enough. It sets the flag so onPostExecute does not run on dead views, and interrupting a content-resolver query buys nothing. The captured context is the activity's, held only until the worker finishes, which I accept for a short query.

Separately, the first cursor is closed only inside the branch where moveToFirst succeeds and threadId is positive. When the number matches nothing, or the thread id is not positive, the cursor leaks. I will close it once, after the branch, whatever the outcome. The second cursor's cleanup is outside this edit and still needs a look. The same goes for a null return from query, which the code does not guard against.

The same detach pattern exists in the other history and SMS fragments. FragmentMySms gets the same treatment: a stored task, a cancel in onDestroyView, and a captured context. The call-history fragments get a captured context too, plus per-task lists so that overlapping or cancelled runs do not share one list. Those changes go alongside this one.

A test should start the conversation screen for a number with many messages and leave or rotate it before the list appears. The app must not crash, and no stale result should be applied to the recreated view. Another case should open the screen for a number with no conversation, or with one too short for the "%"-suffix match, and confirm with StrictMode leaked-closable detection that no cursor is reported. Finally, a normal load should still show the same messages, oldest first, with formatted dates.